In the email verification screen, sendLoginSso builds the LOGINSSOBYEMAIL message using variables named msisdn and IMEI, though they actually hold the app version code "305" and its dotted form. The misleading names invite mistakes; they should reflect what is really sent.

In sendLoginSso the string "305" sits in a variable called msisdn, gets passed through AppUtils.insertDots, and the result lands in one called IMEI, which then fills the last field of the LOGINSSOBYEMAIL message. That value is a version code and its formatted version name, not a phone number or device identifier. Anyone reading this could think a real IMEI is being sent, or try to swap in one. I'll rename them to versionCode and versionName. The message format, field order, the hard-coded coordinates and the hex encoding stay exactly as they are, so the server sees the same bytes.

The HP verification screen's sendLogin has the same pattern under the name clientInfo, so I'll rename it to versionName there too for consistency. Since behaviour shouldn't change, a test only needs to confirm the built message string is identical before and after the rename.